The debug API implementation still asks a third-party game-check class whether debug is enabled. That ties logging and the debug view to a component that shouldn't own this decision. The gate should come from the app's own configuration instead. The debug view's release-clear-log option should also be set in idiomatic Kotlin style. Logging and view creation must behave as before when debug is on or off.

Right now `ZenvoDexDebugApiImpl` gates all three operations on `ZenvoDexChecker.isDebugEnabled()` from the `thirdgamecheck` package. `logError` forwards a non-null message to `ZenvoDexDebugLog.info` and maps a null tag to "". `logDebug` does the same through `ZenvoDexDebugLog.debug`. `createDebugView` builds a `ZenvoDexDebugView` with mode 0 only when debug is on and returns null otherwise. The debug flag should come from the app's own config, and a top-level `isDebugEnabled` in the `config` package is probably the intended source. So I swap the import and call it directly in the three conditions. I won't wrap it in a new helper object, because a plain function call is the simplest option. I still need to confirm that this function exists with that name and a Boolean result, and that it reads the same setting the checker did.

While I'm in here, I'll replace `setReleaseClearLog(...)` with property assignment `view.releaseClearLog = ...`. That only compiles if `ZenvoDexDebugView` exposes a matching Kotlin property or a Java getter/setter pair, so I'll check that. The null-message drop, the empty-string tag fallback and the null view when debug is off all stay the same. A test should cover both states: no log calls and a null view when debug is disabled, and forwarded messages plus a view carrying the given `releaseClearLog` when it is enabled.